The fan page screen builds its picture URLs from a hard-coded Facebook graph address, while the SDK calls go wherever the SDK points them. The graph base should be configurable from the app's resources. Then a test can aim everything, pictures included, at a local stub server.

Right now onCreate builds the Facebook object from fbApiKey without touching its graph address. Two places then write the graph host straight into a string. The first is the fallback when a post's JSON has no "picture": it uses pid plus "/picture?type=large". The second is the comment author avatar, which uses the author's id plus "/picture?type=square". Those image requests skip whatever base the SDK uses. A test that points the graph at a local server would still see avatars and fallbacks go out to the real host.

I'll set Facebook's graph URL from the facebook_graph_url string resource before the Facebook object is created. Both hard-coded prefixes become Facebook.getGraphUrl(). That keeps one source of truth instead of a second constant in this activity. The resource value probably needs a trailing slash, since the id is appended directly. The test likely overrides it through the facebook_graph_url system property, so I still need to check how the resource resolves that. A test should assert that the avatar and fallback picture URLs start with the stub server's address.